When the queue already exists but its settings (such as quota) differ from the configured ones, ResourceUtil.createSubscription treats it as provisioned but never adds the topic subscription. As a result, messages published to the configured topic never reach the queue. The topic subscription should still be added in that case, so the subscriber receives its messages.

Currently, when createSubscription finds a queue whose properties, such as quota, differ from the configuration, it counts the queue as already provisioned and stops before adding the topic subscription. The existing test encodes this: after pre-creating the queue with a different quota it expects publishAndReceive to return null. The mismatch is probably caught in the same branch as "already exists" and returns early. I'll change the flow so a quota mismatch is still tolerated as "queue exists" (no error, no re-provisioning), but the subscription step runs afterward regardless.

I'll treat an already-present subscription as harmless so repeated calls don't fail. The test becomes quotaMismatchCountsAsProvisionedAndStillAddsTheSubscription and should assert that "Hello world!" arrives on the queue. With that, the assertNull import is no longer needed. Other tests in this class that rely on the early return probably need checking.